Several local variables in the settings and adapter code have names that do not say what they hold. In the printer settings screen, the dialog title view is called tv2, the preview width already converted to pixels is labelled as DP, and the generated receipt HTML is called test. Similar misleading names appear in the user, customer and receipt screens and in the list adapters. The names should match what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In the printer settings fragment, the bill setup dialog looks up its title view under the name tv2 and sets it to the setup_bill string. The receipt preview reads the paper width setting. When it is below 150, it calls TypedValue.applyDimension with COMPLEX_UNIT_MM and stores the result in paperWidthDP. That is wrong: applyDimension returns pixels, and the value is then cast straight to int for params.width. The receipt HTML from create_small_receipt or create_large_receipt sits in a variable called test before it is passed to loadDataWithBaseURL. None of these names tells a reader what the value actually is.

I am renaming only: tv2 becomes title, paperWidthDP becomes paperWidthPx, and test becomes receipt_html. The same kind of cleanup applies elsewhere. comb becomes divider. btn_client_close becomes btn_close. The customer view holder's brand_name and get_BrandName become customer_name and get_CustomerName, since they bind R.id.customer_name. btn_backup_customer becomes btn_export_customer to match its id. list_product_csv becomes list_customer_csv. The adapters' freshview parameter becomes convertView, the usual name for the recycled view in getView. I am not restructuring anything, for example the repeated Integer.parseInt of SHOP_WIDTH_PAPER_KEY. That would mix a logic change into a pure rename. The resource id tille keeps its odd spelling because renaming it would touch layouts.

Every renamed identifier except get_BrandName is local, a parameter, or a private member of its class. get_BrandName is public, though, so I still need to check the project for other callers before I drop it. Otherwise the compiler is the main check. The behaviour to confirm stays the same is this: the preview width below 150 is still the millimetre value converted through display metrics, and MATCH_PARENT is used otherwise. The same HTML still loads with an empty base URL and an empty history URL.